On the conversation list, a row's size label is only written when the row view is first built. A recycled or refreshed row can show a stale or wrong size, for example after a conversation finishes downloading. Every bind should show the current size.

In the adapter's getView, the thirdLine_1 text (held as holder.last_listened) is filled in only inside the branch that inflates a new row. That branch guards it with data.size() > 0 and formats Utilities.getSize on the conversation's getDuration(). When a row view is reused, or the list is redrawn after a download, the label keeps its old text. The title, by contrast, is set from tempValues every time. I'll set the size in that same binding section from tempValues.getDuration(), so it is always rebound. That is simpler than trying to patch the creation branch. The row's size probably gets updated elsewhere once the files are on disk, and that still needs checking.

The fragments' deleteSelectedFiles methods build the file from the stored url as a raw name. They should resolve it through Utilities.getFilename, the same name the downloads use, or drawer deletes miss the files. A test should download a whole conversation and check that the row label equals getSize of the summed unit file lengths. It should then use drawer item 1 and check that each file no longer exists. The whole-library download should move into its own test.